OperatingDayAdapter2 does not behave like a proper RecyclerView adapter. Its view-holder factory is a method named h taking (int, RecyclerView) that RecyclerView never calls. It also relies on project-local Function2 and Unit types. Rows should be created through the standard adapter callback, using the standard Kotlin function types.

Today the adapter declares h(int viewType, RecyclerView parent) with @Override. That is not RecyclerView.Adapter's contract. The framework calls onCreateViewHolder(ViewGroup parent, int viewType), so this method either fails to compile as an override or is never invoked. It also imports Function2 and Unit from app.functions and app.lang rather than kotlin.jvm.functions and kotlin. The callback types therefore probably don't match what the Kotlin callers pass in. I'll rename the method to onCreateViewHolder, swap the parameter order, widen parent to ViewGroup and import android.view.ViewGroup. I'll also point Function2 and Unit at the Kotlin standard types. The other adapters (HomeAdapter, CrmOfferAdapter, MainMenuAdapter, MissingItemOptionAdapter) get the same treatment, so the package stays consistent.

Widening parent to ViewGroup means the body must not depend on RecyclerView-specific calls on parent. ViewInflater.inflate still needs a look to confirm it accepts a ViewGroup. The lookup-failure behaviour is meant to name the first missing child, and I expect it to stay as it is. A test should create a holder through the adapter with a real parent and check that it returns a bound holder.